The presenter binder cannot create the presenters for three screens: power calculator, engine-not-found and vehicle selection. It reads each fragment's navigation arguments through a field name the fragment does not have (presentationArgs, args and presenterArgs). The binder should read the arguments from the fields these fragments actually expose, so each presenter gets its navigation arguments and the screens build and open again. Nothing else about how these presenters are built should change.

For cases 26 and 27 and the default branch, the binder casts the target to the fragment, reads a field, calls getValue() on it and casts the result to the args type before passing it to the presenter constructor. EngineNotFoundFragment and SelectVehicleFragment hold their arguments as `private val viewModel by navArgs<…>()`. That delegated property is private, and no field named args or presenterArgs exists, so the binder cannot compile against them. I will make both fragments declare a public `@JvmField val viewModel = navArgs<…>()`. That gives Java a real field of the Lazy type the binder already calls getValue() on. I will then point the binder at viewModel. I considered renaming the fragment fields to match the binder, but the fragments already call this viewModel throughout, so the binder is the side to change. PowerCalculatorFragment probably exposes its Lazy as `args`; I still need to check that it is a public field and not a delegate.

The fragments' own code has to change too: every read becomes viewModel.value.…, for example viewModel.value.message in EngineNotFoundFragment and viewModel.value.mode in SelectVehicleFragment. I will also update the case-27 comment so it names the viewModel field. In the default branch the args are still read before the two GlobalContext lookups and passed first to SelectVehiclePresenter. One edge case: navArgs throws if the fragment has no arguments bundle when getValue() runs, so the presenter must be created after the arguments are attached. A test should build each of the three presenters through the binder and check that it receives exactly the args instance placed on the fragment, including an EngineNotFindArgs with a null message.